The `autoCleared()` property delegate is defined in the fragment view-binder helpers, away from `AutoClearedValue`. That class clears its value through an opaque dispatcher. I want the delegate defined with its class and the clearing logic readable, with the same behaviour: the value is cleared whenever the fragment's view is destroyed.

Today `autoCleared()` sits beside `fragmentViewBinder`, while `AutoClearedValue` lives elsewhere. In the fragment's `onCreate`, `AutoClearedValue` builds an `ActionDispatcher(this@AutoClearedValue, 0)` and forwards every `viewLifecycleOwnerLiveData` emission to it. What that dispatcher does with the index 0 is unclear from the call site. Probably it hooks the view's destruction and resets the value. I'll move the extension next to `AutoClearedValue`, keeping its KDoc. I'll also replace the dispatcher with an inline observer: for each non-null view owner it adds a `DefaultLifecycleObserver` whose `onDestroy` sets `value = null`. A null owner registers nothing.

A new observer per view lifecycle means each recreated view gets its own clearing hook. Destroyed view lifecycles should not leak the observer. Callers that import `autoCleared` from its old location may need updated imports if the packages differ, so that still needs a look. I also need to check whether `ActionDispatcher` has any remaining users. A test should set a value, destroy the view and expect the getter to throw. It should then recreate the view, set the value again and read it back. Null owner emissions must not fail.